The screen classes are hard to read because of short, unclear names. The hosting activity is held in a one-letter field `a`. A card for the second-phone hint is called `nostand`. The ping result is `pg`. The green used for a good signal is written as a raw hex literal instead of the shared palette colour. Other screens have the same problems, such as `problem`, `usedMega` and `hitMega` for values that are really a network description and byte counts. I want descriptive names and the shared colour used everywhere, so the code is easier to follow and the themes stay consistent. Behaviour must not change.

AntennaScreen keeps the MainActivity it belongs to in a field named `a`, and the constructor parameter has the same name. Every use reads as `a.add(...)`, `a.askLocation()`, `RadioWatch.get(a)`, `ProblemReporter.carrier(a)`, `App.store(a)` and `a.getWindow()`. A one-letter field that lives as long as the screen makes the builder code hard to scan, especially next to locals like `loc`, `rat` and `op`. I'm renaming it to `activity` across the class, in the field, the constructor parameter and each call site. VideoScreens and LookSettings get the same rename, and their comments that mention `a.bg` and `a.main` need updating too, or they will point at a name that no longer exists.

Two local names in the antenna screen also mislead. The card that explains using a second phone as a second antenna is called `nostand`, which says nothing about its content. I'll call it `secondPhone`, to match its title. In the ping task, the array returned by `Ping.stats(host, 4)` is `pg`. Renaming it `stats` ties it to where it comes from. The code treats index 0 as the delay and index 1 as the loss percentage, and those checks stay exactly as they are: a null result, or a negative first value, counts as no reply, and the loss part is appended only when it is above zero.

The colour of the big quality number has a literal `0xFF57F49D` for q >= 50. TwoNetScreen has the same literal for the ON kind. I'll replace both with `Ui.GREEN`. I still need to check in Ui that this constant exists and holds the same value, because if it differs or changes with the theme, what users see changes. The thresholds are unchanged: below 0 is FAINT, 50 or more is green, 30 or more is WARN, and anything lower is OFF.

In TwoNetScreen, `problem` holds whatever `ProblemReporter.network` returns, so `network` is the honest name. `usedMega` and `hitMega` are given to `MultiLink.megabytes(...)` to be formatted, which suggests they hold bytes, not megabytes. I'll rename them `usedBytes` and `matchBytes`, and fix the comment that explains the -1 clamp. The signature string keeps the same pieces in the same order, so redraws are skipped exactly as before.

I am choosing plain renames over something bigger, like a base screen class that holds the activity. The goal is readability with no change in behaviour, and a shared superclass would touch construction and ownership in every screen. The renames are local and each compiles or fails on its own. The main risk is shadowing: in AntennaScreen, `this.rat` is a field while `rat` is a local string, and I must not create a similar clash with `activity`. I've checked that there is no local named `activity` there. Lambdas such as `v -> activity.askLocation()` capture the field exactly as before.

Behaviour should be identical, so existing tests that drive the antenna tick and the ping text should pass without changes. If I add anything, it would be a check that the big number's colour for q >= 50 equals `Ui.GREEN` and matches the old value. I'd also check that the ping line still reads "no reply" for a null or negative result, and only shows the loss part when the loss is above zero. Other screens that still use `a` may need the same rename, and I should look at them.